PrefsHelper has two sets of methods for the same app-wide keys. One set carries a "2" suffix (putString2, getString2, contains2, putBoolean2 and so on). The other set has plain names (putString, getString, contains) that only forward to the first set. Callers mix the two with no reason, and the class comment has to explain a difference that does not exist. There should be one plainly named set of app-wide methods. Every caller, including the registration screen and the tests, should use it, and stored values should stay as they are.

Today in PrefsHelper, putString, getString, putInt, contains and remove just call putString2, getString2, putInt2, contains2 and remove2. Those all read and write the same SharedPreferences under the raw key. The user-scoped methods (putUserString, getUserString, containsUserKey, removeUserKey) go through the "2" methods as well. So the suffix marks no real difference. It leaves two spellings for one behaviour, and the forwarding block covers only some of the suffixed methods: there is no plain putBoolean, getInt or getBoolean. That gap is probably why callers such as this registration activity end up on putBoolean2 and getString2.

I'm keeping one set and dropping the other instead of aliasing them. I'll give the real implementations the plain names, delete the forwarding block, and point the user-key methods at the plain methods. The key strings stay the same ("bind_" plus type, "openId", "WelcomeGuide", the course progress keys), so nothing already stored is lost. The defaults stay too: "" for a missing string and 0 for a missing int. Every caller of a suffixed method has to move to the plain name, including code outside these files, which I still need to search for. The class comment should also stop describing the "2" methods.

A test should pin down that a value written through the plain name is read back unchanged. LaunchTest already covers the WelcomeGuide flag and appValues.